The PIN check screen decides whether to offer biometric unlock from a flag on the stored credential row, which can disagree with the biometric setting the user actually toggles. It should follow that app setting, including changes made while the screen is open.

Right now `CredentialStore.biometricEnabled()` reads `credentialDao.getAllCredentials()` and takes `isBiometricEnabled` from the first row, falling back to false when no row exists. It turns that into an Observable on the io scheduler. `CallerEventFactory` hands this to `CheckPinPresenter`. The biometric preference probably lives in the app mode storage as well, which exposes `observeBiometricEnabled()`. That leaves two sources of truth, and the presenter listens to the one the settings toggle likely doesn't write.

I'll point the presenter at `appModeStorageProvider.get().observeBiometricEnabled()`. I'll delete `biometricEnabled()` outright rather than redirect it, so `CredentialStore` stays about PIN and lock option and the Observable import goes too. Any other callers of it still need a look. I also need to check what the new source emits when nothing has been set yet, compared with the old false. A test should pin that toggling the setting changes what the check-PIN presenter offers, and that it re-emits on change.